The tests hard-code the full server address for each endpoint, such as the update-password URL in the login test. When the app's configured base URL or endpoint paths change, the tests keep calling the old address. They should use the same address the app itself is configured with.

In the login test, the update-password request is sent through NetWorkHelper to a literal URL, complete with host and path. The same pattern appears across the other test classes and the shared test helpers for the dict lookup, forum publish and save-info calls. As a result, the tests do not follow the app's network configuration. If the base URL is pointed elsewhere, or an endpoint path is renamed, the tests would probably exercise a different server or path than the production code does.

I'll build the URL from NetworkConfig.NETWORK_URL plus the matching endpoint constant, here NetworkConfig.UPDATE_PASSWORD. That way the test and the app share a single source of truth. I'm not introducing a separate test-only constant, because that would duplicate the config. Generic helpers that take a path keep the "/api/share/v1/" prefix after the base URL. I still need to check that UPDATE_PASSWORD carries that prefix with a leading slash, so the joined URL matches the old one. The login test should still get a reply and then clear the token as before.